When sharing an invoice PDF, the loading spinner stays on screen forever if the download fails, which leaves the user stuck. Two downloads started close together can also leave a spinner orphaned. Each load should clean up its own spinner when it succeeds or fails.

Today loadPdf stores a new LoadingView in a public static field, ShareInvoiceUtils.loadingView, and shows it. The download callback's onComplete hides whatever that field holds at that moment, and onFail is empty. So a failed download never dismisses the spinner. If a second loadPdf call starts before the first finishes, the field is overwritten: the first call's completion hides the second spinner, and the first spinner is never hidden. Holding an Activity-bound view in a static field probably also keeps that Activity alive longer than needed.

I'll make the view a final local in loadPdf so each callback captures its own instance, and call hide in onFail as well as on completion. Just adding hide to onFail while keeping the static field would still leave the overlap problem. Dropping the public field means any outside reader of ShareInvoiceUtils.loadingView needs a check first. A test should cover that a failed load hides its spinner, and that two overlapping loads each hide only their own view.